Several lookups on the customer-selection repository take their search type, search key, mode, group id and date range as non-null strings. Callers that do not have a value yet must invent placeholders. These inputs should be optional, so the lookups can be called with missing values and still build their requests.

The `SelectCustomerRepository` interface declares `getListCustomerAll`, `getListGroupCustomerAll` and `getGroupCustomSuggestion` with non-null `String` parameters. The only exception is `skip`, which is an `Int`. The group-suggestion implementation is being reworked into a block that takes `id`, `startTime` and `endTime` as nullable and receives the repository explicitly. That block passes them straight into `RequestParam.put`. The interface contract needs to match, so I am widening these parameters to `String?` and leaving `skip` and the return types as they are. Making the interface nullable is simpler than having every caller coerce values to empty strings. It also leaves the decision about what a missing value means to the request-building code.

Each implementing class has to follow the new signatures. It still needs checking whether `RequestParam.put` accepts null and whether it drops null entries or sends them. The other two list calls probably need the same check. A test should call each method with null arguments and confirm that the request is still built and the result is still returned.